The topic home click handling still reaches into TopicHomeActivity and MenuConfig through Java-style getter calls: getTopic(), getPageChangeListener() and getHiShareType(). The activity and other classes are being moved to Kotlin properties, so these calls no longer match how the members are exposed and stand apart from the surrounding code. The click listener should read them as properties instead. The publish, update and share actions must keep working exactly as they do now, including how each one treats a missing topic.

TopicHomeClickListener handles three kinds of click. The release button opens PostReleaseActivity with the topic's toString() as "topic_detail" and lets a null topic become a null extra. The update path takes the topic with !! and so throws when none is loaded. The share buttons return early on a null topic, or send the user to login when AppPrefs.isLogin() is false. All of these go through activity.getTopic(), and the share branch also calls MenuConfig.getHiShareType() and activity.getPageChangeListener(). The need comes from the other side: these members are becoming Kotlin properties, so the getter-call form has to become property access.

I'll swap each call for its property: activity.topic, activity.pageChangeListener and MenuConfig.hiShareType. I won't keep the old getters as shims, because the related listeners I'm touching are moving to property access too. CircleManageClickListener now reads MenuConfig.hiShareType and mPresenter, and RecommendedItemListener3 reads TopicHomeActivity.topicIdKey. I keep the null handling of each branch exactly as it is: the safe call for the release extra, !! for update, and the early return for share. That matters because topic will probably be a nullable property, and its semantics must stay identical. The comment on the update branch still talks about getTopic(), and I should check whether it needs new wording.

The declarations on TopicHomeActivity and MenuConfig still need a look to confirm that the property names and their nullability match. Any remaining Java callers should also be found. A test should pin down that a null topic gives a null "topic_detail" extra, makes the share branch open no menu, and makes the update path throw. It should also check that a loaded topic's toString() reaches both intents unchanged.